The search results screen has two problems. Closing it does not stop its three result grids from re-adjusting on every window layout pass. They keep running after the screen is gone and pile up with each search. Also, when a search finds no artists and the album request fails, the page gives no sign of the failure, because only a failed artist request brings up the connection error panel. A retry after such an error should clear the panel and end with a correct "nothing found" state. Both need regression tests.

Today SearchFragment hooks three GridLayoutAdjuster instances, for artists, albums and songs, onto the grids' view tree observers as global layout listeners. It keeps no reference to them, so it can never remove them. Those grids share the window's observer. After the screen closes, the listeners stay attached and keep adjusting detached grids, and every new search adds three more. The fragment fix keeps each adjuster in a field so it can probably be removed in onDestroyView. The code comment now says the adjusters run "until onDestroyView", though I still need to confirm the removal itself is in place. In the test I want to check the observable effect, not the fragment's internals. I count the entries in ViewTreeObserver's mOnGlobalLayoutListeners on the decor view, using reflection because there is no public accessor, and treat a null collection as zero. The existing test already searches "unknown" and closes the screen. It is a natural place to record the count before the search and assert it is back to that number after close.

The second problem is in error handling. Only the artist callback shows the error panel on failure, and it also hides the panel whenever an artist result arrives. The fragment change makes a failed album or track request reveal the panel too, but only while no section has shown anything yet. Hiding the panel moves to the retry button, which now sets errorContainer to GONE before showing the progress bar and searching again. That is more correct than hiding on artist success. Otherwise a retry whose artist request fails again would still flash the old state, and a retry where only albums or songs return would leave the panel up.

To test this I need the failure to hit exactly one of the three requests. I override ShadowPausedAsyncTask's executor so requests land in a list, and then run them one by one. The first runs normally, the second (the album search, per the comment in the test) runs with LocalServices failing, and the third runs with the service healthy again. With the term "zzz", nothing should be found, so no section has shown anything. The error container must be visible and the progress bar gone.

Then I click the retry button, drain the queue until it is empty (the retry enqueues fresh requests), and idle. The nothing-found container must be visible and the error container gone. That pins down both the new hiding on retry and the fact that a clean retry ends in the empty state rather than leaving the old error up.